The interceptor-chain types carry numbered names: Request2, Response3, and also Response2 and Logger2 elsewhere. These read like leftovers and make the networking code harder to follow. Give them plain, descriptive names across the codebase without changing any behaviour.

TncInterceptor.intercept returns Response3 and works on a Request2 taken from RealInterceptorChain. When the target URL differs from the origin, it rebuilds that request through Request2.Builder. The numeric suffixes carry no meaning. Response2, the generic answer passed to ResponseListener, sits beside Response3 and invites confusion. So I am renaming Request2 to Request and Response3 to Response. Response2 becomes NetworkResponse, so it cannot clash with the new Response. Logger2 becomes Logger. Keeping aliases would only keep the confusion alive, so a clean rename is better.

This is purely a type rename. The host mapping and the rebuild that happens only when the URL changed stay as they are, as does the error handling around proceed. Every reference has to move together: the Interceptor and Chain signatures, RealInterceptorChain, RealRequest, TncHostState.getRequestIp and handleResponse, DeliveryCallback, ExoVideoPlayer and the Kotlin tests. I still need to search for any imports that might shadow the new Request or Response names, for example from an HTTP library. The existing tests should pass unchanged apart from the renamed types. That confirms the host mapping and error counting behave exactly as before.